The click-forwarding lambda for insurance form rows, along with its siblings in other packages, spells out every Kotlin runtime type by its full package path: Lambda, Function1, Intrinsics and Unit. This makes the class header and invoke body noisy and harder to scan than the rest of the codebase. I want these classes to read cleanly with short type names, and their behaviour must stay exactly as it is today.

Today InsuranceFormClickLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its invoke does three things. It checks the View argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, it reads owner.onItemClick at click time, and if that is non-null it checks the bound FormInCart with checkNotNullExpressionValue and passes it on. It then returns kotlin.Unit.INSTANCE. Nothing is wrong with the logic. The fully qualified names are just clutter, and the same pattern repeats in the event, coupon, feed, affiliate and campaign click classes.

I'll add imports for Lambda, Intrinsics, Function1 and Unit and use the simple names throughout. I'll do the same in each sibling class so they stay consistent. I should make sure nothing in this package already declares a type with one of those simple names, because that would clash with the imports. The generic signature in the coupon listener only needs the same renaming. This is purely textual and the compiled result should not change. A test should check that a click with a callback set delivers the bound item and returns Unit, and that a null callback means nothing is called.